The list adapters built on UltimateViewAdapter, including the income cash-type list, override callbacks with short, meaningless names such as e, c, d, aJ, i and a. Nobody can tell which callback is the view-holder factory, the item count or the header binder. Each callback should carry the descriptive name the adapter contract uses, so the adapters can be read and maintained.

In GLIncomeCashTypeListAdapter, each override does one clear job under an opaque name. e(View, int) wraps a view in a plain UltimateRecyclerviewViewHolder. c(ViewGroup) inflates item_cash_type_list_layout into a CashTypeViewHolder. d(ViewGroup) returns null for the header. aJ() returns getDataSize(). i(int) returns 0 as the header id, and a(holder, pos) is an empty header bind. Mapped to the adapter's contract, these are getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, getAdapterItemCount, generateHeaderId and onBindHeaderViewHolder. I am renaming only the signatures and leaving every method body unchanged.

Because these are @Override methods, a rename in one adapter only compiles if UltimateViewAdapter declares the same names. So the base class and every subclass have to move together, including GLGroupUserListAdapter, GLGoodsScrollAdapter, GLGoodsHisAdapter, GLCollectFellAdapter and the group-buy adapters. Inside an adapter, calls to the old names must change too. In some adapters onBindViewHolder calls a(holder, position) in its header case, and that call becomes onBindHeaderViewHolder. Names like p and aDC in those files still need a look. A compile across all adapters, plus a quick check that the lists still show their items, is the real test.